The startup step that opens the HTTP socket calls startServer without dealing with the checked IOException it can throw. An I/O failure while starting the server should make startup fail loudly, keeping the original cause, while normal startup keeps serving requests as before.

The step builds an empty protocols list and then calls VertxHttpRecorder.startServer on resultRecorder. It passes its arguments in a fixed order: a supplier taken from context under proxykey78, the ShutdownContext, LaunchMode NORMAL, two boolean literals, a supplier under proxykey48, the list, and two more boolean literals. startServer can throw IOException. The enclosing method probably has a signature fixed by the interface the class implements, so it cannot simply declare a new checked exception. The class name itself is unclear, so I don't want to reshape it.

Rather than changing the signature, I'll wrap only the startServer call. I'll catch IOException and rethrow it as UncheckedIOException with the original as its cause, so the failure keeps its meaning and still aborts startup. Other runtime exceptions pass through as they do now. The comment warns that the positional booleans must keep their order, so I leave the argument list untouched. Any other callers of startServer still need a look for the same handling. The new ServiceTest should pin that the app still boots and serves health, CORS, /api/hello and the index page.